The Hilt fragment bases, such as the one for InternalAdsSettingsFragment, do not agree with the rest of the settings and web-part fragment bases on how they name the generated fragment component implementation and the view-model factory type. As written, these references probably fail to resolve. All of these fragment bases should name both types the same way, so the set builds consistently and injection of prefs and keys keeps working as before.

Right now the injection path casts the result of generatedComponent() to the nested type DaggerNSApplication_HiltComponents_SingletonC.FragmentCImpl. It then reads prefs and keys through fragmentComponent.singletonCImpl's preferencesImplProvider and settingsKeysProvider. The getDefaultViewModelProviderFactory override is typed as ViewModelProvider.Factory and wraps the superclass factory with DefaultViewModelFactories.getFragmentFactory. The dotted nested-type form is what probably fails to resolve for these types. The sibling bases (developer flags, internal debug, environment, primes and the web-part fragment) are being moved to the $-joined names with explicit imports from com.google.apps.dots.android.newsstand and androidx.lifecycle. This file should use the same form so the set stays uniform. I'm not going to import the outer types and keep the dotted form, because every other base is settling on the $-joined spelling, and mixing the two would be confusing.

Only the type names and imports change. The cast target, the provider fields read, the field assignments, the injected guard and the factory-wrapping body stay the same. Here I only need FragmentCImpl, because the code goes through fragmentComponent.singletonCImpl and never declares a SingletonCImpl local. That differs from the siblings that also import SingletonCImpl. The other Hilt_* fragment bases need the same treatment, which is why they change too. A check should confirm that the file compiles, that the override still matches the superclass method's return type, and that attaching the fragment still populates prefs and keys from the singleton providers.